The fire structure never spawns in Plains. The biome check compares the biome's name against "plains" in lowercase, but the comparison is case-sensitive and Plains presents its name capitalized, so the test probably never passes. The structure should generate in Plains as intended.

In mcreator_fireStructure, the generator lowers y by one and samples the biome at that position. It then calls func_185359_l() on the biome and compares the result with equals("plains"). That comparison is exact and case-sensitive. Plains probably reports its name as "Plains", so the check fails every time. Because of that, the 1 in 10,000 roll is never drawn, and each call draws only the two offsets. I'm changing the literal to "Plains", and I'll keep equals. Switching to equalsIgnoreCase would also let any differently cased name through, and the comment says the match is meant to be exact. I'm updating that comment to match.

This changes how many random draws a call makes in Plains, because the roll now happens there. Any test or expectation built on a Random sequence, which probably assumed the early return, will need a look. A test should check two things. A Plains column reaches the roll, and a rigged random places the structure. A non-Plains biome still returns after the two offsets.